The client HUD and render tests check which texture paths get drawn, but never check that those textures actually exist in the mod's assets. A renamed or missing PNG would still pass while showing a missing-texture square in game. The HUD test also skips the zero-sanity state and never checks the tint colours of non-blit draws at normal and low sanity. The tests should fail whenever a drawn texture is missing from the bundled assets. They should also pin down how the HUD looks at sanity 20, at low sanity and at zero, so visual regressions are caught.

Right now the `textures` helper in ClientTest filters a frame's draws to `Kind.BLIT` and returns their texture paths. Callers then assert that certain paths appear. The model check in the render test does the same with `BufferSource.Kind.MODEL` draws. Neither checks the classpath, so the tests only prove that the code asks for a given path, not that a file is there. That gap lets a typo in an asset name, or a file that was never added, slip through.

The simplest place to close it is inside `textures` itself. Every HUD texture assertion already goes through that helper, so each path it returns gets resolved with `ClientTest.class.getResource("/assets/herobrine_watcher/" + path)` and asserted non-null, using the path as the failure message. For the model list I'll add the same loop after the existing `assertEquals`. The helper only uses `getPath()` and hard-codes the `herobrine_watcher` namespace. If any blit ever draws a vanilla or other-namespace texture, this check would wrongly fail. I need to confirm that every frame reaching `textures` only blits mod textures. I think that's probably true, but I should check it rather than assume.

For the HUD sequence, I want more states covered. At sanity 20, besides the red eye and the `0x26000000` fill, I'll assert that some draw has RGB `0x111111`. At low sanity after 30 ticks, I'll assert one with RGB `0x660000`. I mask with `0xFFFFFF` so these checks don't depend on the alpha channel. These are probably text or label tints, and that is why I match on colour instead of texture.

Next I'll add a zero-sanity step: set sanity to 0, step 25 ticks, then expect a `0x22000000` fill and a blit exactly 16 pixels wide, measured as `x2 - x1`. The final step currently adds 60 to a sanity of 5 to reach 65 and see the closed eye with the `0x66FFFFFF` fill. Starting from 0 now, the add has to become 65 to land on the same value. Otherwise that last assertion would test a different threshold.

Together the tests should pin down three things. Every texture the HUD or renderer draws is bundled. The tint colours at normal and low sanity are as expected. The zero-sanity overlay and its small icon appear after 25 ticks. The recovery back to the closed-eye state still works from zero.